When I enter plan data that the app refuses, the values still get saved. Take a height outside the accepted range: a toast says the height is not in the suitable range, but the weight, height, age, BMI and the other fields are already stored over my previous valid profile. When the plan screen opens again, it shows figures computed from input the app itself rejected. Refused input should leave the stored profile exactly as it was, and only input that passes every range check should be saved.

Right now the click handler in Main_PlanActivity computes bmi_now, bmi_will, mg_bar and kll_bar. It then writes all of them to the "userimfore" preferences: Sax, Mg_now, Mg_will, Time, Hei, Age, Bmi_now, Bmi_will, Mg_bar and Kll_bar. It calls editor.commit() before running the chain of range checks. The comment there even says that out-of-range input is still stored and only a toast is shown. So a failed check blocks the UI switch (ll2 hidden, flag2 cleared, tv1 updated), but the persisted state has already changed.

The fix is to move the whole editor block into the final else branch, ahead of the visibility and text updates. The checks already run in order, and only the first failure shows a toast, so the write belongs with the success path. I could instead validate first and return early. But the existing if/else-if chain already has exactly one success branch, so putting the write there is the smallest change and keeps the current structure. The computations before the checks have no side effects, so they can stay where they are.

A test should fill in a valid profile first and confirm the stored fields read back. Then it should submit input that one check rejects, for example a height of 100 with the other values valid. It should assert that the latest toast is the height message, "你输入的身高不在适用人群范围内". Last, it should build a fresh activity and check that tv_1 still shows the BMI from the earlier valid entry, "当前：22.9; 恭喜,保持哦!", not a value from the refused input.